The scan-screen classes expose their public methods under single-letter names such as a() and b(). Call sites in the scan activity and capture handler can't be read without looking up what each letter does. They should be named for what they do, with no change in behavior.

InactivityTimer has two public methods, a() and b(). a() cancels any pending future and, unless the executor is shut down, schedules a task after INACTIVITY_DELAY_SECONDS. b() cancels and shuts the executor down. The constructor calls a(). CameraManager has the same problem, and it is worse there because a() is overloaded: a static a(Context) that creates the instance, a static a() that returns it, and an instance a(SurfaceHolder) that opens the camera. ViewfinderView.a() only invalidates. I'll rename them to onActivity(), shutdown(), init(), get(), openDriver(), closeDriver() and drawViewfinder(), and update the class Javadoc to match. Adding descriptive wrappers around the old names would leave two names for each operation, so a straight rename is cleaner.

Every caller has to be updated: LCSweepUI's onCreate, onPause path, onDestroy, handleDecode, initCamera and drawViewfinder, and every CameraManager.a() call in CaptureHandler. Other callers probably need a search too. The method bodies don't change. A test should check that onActivity() still reschedules the timer, and that it does nothing once shutdown() has been called.